The RuStore callback class UpdateResumeLambda imports its key types under aliases. CancellableContinuation is called Callback2, ReviewInfo is called ReviewDetails, and RuStoreException is called StoreError. Someone reading the constructor, onError or the branch casts in invoke has to map each alias back to the real SDK type before the code makes sense. I want the file to use the real type names everywhere, matching how other callback lambdas in the project are being cleaned up. Behaviour must not change.

Right now the class takes a continuation typed through the Callback2 alias. onError accepts a StoreError, and invoke casts its argument to StoreError, AppUpdateInfo or ReviewDetails depending on branch, then hands it to CardWidgetUpdater.resumeWithErrorIfActive or resumeIfActive. The aliases add nothing. Each one points at exactly one SDK type, and the names are vague. Callback2 in particular hides that this is a coroutine continuation, and it suggests a second callback type that doesn't exist. AppUpdateInfo is already imported under its own name, so the file is inconsistent as well as unclear.

I'll drop the "as" clauses and import CancellableContinuation, ReviewInfo and RuStoreException directly. Then I'll swap the alias names in the constructor, the onError signature and the casts in branches 2, 3, 4, 6 and 7, in branch 11, and in the else branch. The alternative would be renaming the aliases to something more descriptive. But any alias is still a second name to learn, and the real names don't clash with anything imported here, so plain imports are simpler. The same cleanup is going into ResumeUnitLambda, and probably into similar lambdas elsewhere, which keeps the style uniform.

Aliases made through import "as" are file-local, so no caller depends on these names, and the compiled types are unchanged. The branch-to-cast mapping and the Unit return stay exactly as they are, including the documented ClassCastException on a wrong type. There's no new behaviour to test. A compile check is enough, plus an existing or simple test that branch 5 resumes with an AppUpdateInfo, branch 11 with a ReviewInfo, and the error branches with a RuStoreException.